TextLayer has fields whose names say the wrong thing. `outlineFont` holds the description/caption style. `lineHeight` holds the background color. `opacity` holds the template id. Code that reads them is misleading and easy to misuse. The fields should be renamed to match what they hold, and behaviour should stay the same.

Right now this editor test checks that applying template 3 puts the template's description text into ShootView.descriptionBlock.overlay. It does that by reading `template.outlineFont.text`. That name suggests an outline typeface, but the field is really the description TextStyle. TemplateRenderer uses it as the caption, and ShootView uses it to build the description block. The field has to be renamed, and every reader has to move with it. A getter alias would leave the misleading name in place. The renderer, ShootView, the restore listener, the adapter's favorite key and the CatalogueTest all read these fields. Other readers probably exist, and I still need to search the rest of the project for them.

In this test, only the accessor changes. The test still compares that text to the description overlay text. It still asserts the colour #212121, the saved MODEL_SAVED.TEXT_PAINT_text preference, and the pixel colour. The preference keys, such as "MODEL_SAVED.SubTEXT_PAINT_text", stay exactly as they are, so saved data still loads. A compile-clean build, together with these unchanged assertions, shows the rename did not change behaviour.